Two of GameState's world lists have names that hide what they hold. The list of PlayerBadge objects is called `slots`, and the list of Particle objects (orbs and sparkles) is called `effects`. Anyone reading code that touches `GameState.slots` or `GameState.effects` has to look up what goes in them, and "effects" is easy to mix up with other visual effects. Each list should be named after its contents, and every reader and writer should be updated, so the field names match the comments and the types stored.

In GameState, the comment on the world fields already says the list holds the player badges (PlayerBadge), yet the field is named `slots`. Further down, the comment says the orbs and sparkles (Particle) live "in effects", and `updateParticles` and `renderParticles` walk that vector, casting every element to Particle. The methods are named after particles but the list is not, and "slots" suggests inventory or equipment rather than badges. I'll rename them `badges` and `particles`. That matches the types stored and the method names, and I'll fix the comment that mentions the old name.

These are public static fields, so every caller has to change together. PlayerBadge's `refreshOwners` and `clearOwner` loop over the badge list, and its class javadoc names the field. Particle removes itself from the list in several of its update branches: when it has no target, when its timer runs out, when it reaches its target, and when a point passes above y 0. Device clears both lists when it resets. WorldTest and Effects2Test add elements to these lists and check whether they are still there. A stale reference would fail to compile, so nothing can silently keep using the old name. I'll still search the project for any remaining mentions in comments or strings. I'll keep the other lists as they are, including `labels`, and add no alias, so no second name stays around to drift.

Behaviour should not change at all. The existing tests are the check: in WorldTest, badge owners still resolve, with the local player's own badge keeping the local player as owner. In Effects2Test, an orb still removes itself from `particles` in more than 10 and fewer than 100 frames.